The lock handler accepts any protocol whose name starts with "fusion-" as lockable, not just the task document scheme. Locking should be offered only for task Fusion documents, using the same protocol check the rest of the plugin relies on, so the decision stays consistent.

Right now isLockingSupported returns protocol.startsWith("fusion-"), and a comment notes that every such protocol is accepted, not one fixed scheme. So any other Fusion-prefixed scheme would get our lock handler, which is wrong for documents that are not tasks. A shared helper, FusionUrlUtil.isTaskFusionProtocol, in the new com.valtevik.files package, is already used elsewhere, for example by the IdleTracker. Delegating to it keeps one definition of the task protocol instead of a second hand-written prefix test. I should check exactly which schemes that helper accepts, since the behaviour now follows it.

The connection classes ServerCapabilitiesDetector and ServerVersionProvider now live in com.valtevik.connection, so the imports here must follow the move as in the sibling files. A test should pin down that the task protocol is accepted and that some other "fusion-" prefixed protocol is not.